The reminders page under My Stuff does not keep up with changes while it is open. When a reminder is deleted from the watch, the phone's open list still shows it until the page is reloaded. The page's own delete-all action does not reliably leave the list in the empty "You have no reminders." state. Confirming delete-all from the toolbar should empty the list exactly once. After a failed delete-all, the page should still accept another attempt. Users expect the list they are looking at to match what is actually stored.

ReminderStore extends Observable. Its add, remove and clear paths change the keys and reminders lists and then call notifyObservers. They never call setChanged, though. Observable only delivers a notification when the changed flag is set, so every one of those calls is a no-op. RemindersFragment.update is never invoked when the store changes underneath it. That explains the watch case: the WearService path removes the reminder from the store, but nothing redraws the open list. The fix in the store is to mark it changed before each notifyObservers. For clear, that happens only when something was actually removed.

Once notifications really go out, they arrive on whatever thread mutated the store. According to the fragment, that is the reminder task's worker thread, and update touches the recycler view and the content holder, which must happen on the main thread. I could make the store hop threads itself. The store is a plain model object shared by the backend tasks, though, and only the view cares. So I would rather have update check Looper.myLooper() against the main looper and re-post itself through getActivity().runOnUiThread. If the fragment is detached and getActivity() is null, the update is dropped. Nothing is on screen to refresh, and the next onCreateView will read the store anyway.

The page's own action button, R.id.view_action in the content holder, is apparently never connected to the fragment's click handling. The fragment wires recyclerView.setClickListener(this) but not the holder's button. I need to register it with getContentHolder().setOnClickListeners so the fragment's existing click handling receives the press.

The toolbar delete-all is subtler. The confirm from the "DialogView" dialog reaches the page twice, once through the tab fragment tagged "UserTabFragment" and once as the dialog's own callback. The existing guard on !loading was meant to ignore a confirm during a refresh, but nothing sets loading at that point, so both deliveries start a delete. I will set loading to true as soon as the first confirm is accepted, so the second one is skipped. That creates a new trap: if the delete-all task returns an error, loading would stay true and every later confirm would be ignored. The error branch therefore has to reset loading before it shows the failure dialog. On success, refreshTask.refresh(true) takes over. Whether that refresh clears loading afterwards still needs a look.

I considered deduplicating at the dialog dispatch level so the callback fires only once. That touches the navigator and the tab fragment, which other dialogs share. Guarding inside the page is narrower.

The tests belong in RemindersTest and should build on one helper that seeds anna with three reminders: Weather, Cartoon Hour and Late News. The helper signs her in, selects the My Stuff tab and switches to its reminders page. The first test puts a /WEAR_DELETE_REMINDER_REQUEST data item for 2_200 through a Wearable client. It must see Cartoon Hour disappear while Late News is still shown exactly once, which proves that the deleted row goes and Late News stays. It then clicks view_action and expects "You have no reminders." once, with no tpProgramId left in the backend listing. The second test drives onOptionsItemSelected with R.id.grid_delete on the RemindersFragment and presses the dialog's positive button. It asserts a single empty-state message and an emptied backend, which pins down that the doubled confirm does no harm.